The quick links view model no longer fits the code around it. It still uses the old scheduler type, the old stream-combining and mapping helpers, and the old subscription helpers on its base class. The quick links sheet and fragment now expect the view model's current names and types, such as its nested SectionItem and ListItem types. The view model should work with the current scheduler type, filtering selector, quick-link mapper and subscription API, so the screen builds and keeps filtering links and loading section headers as before.

Right now QuickLinksViewModel takes WorkScheduler for its io and main schedulers. It combines the available quick links with searchQuery and filterQuery through QuickLinkCombiner.INSTANCE, in that order, and subscribes with subscribeWith. loadRewards maps the use case result through SectionItemMapper.INSTANCE and publishes it to mutableHeaders through RxViewModel.subscribeDefault. These helpers no longer match the rest of the code. ListMapper now builds QuickLinksViewModel.SectionItem entries, and the sheet reads rewardUseCase and ListItem from the view model, so I am moving the view model over to Scheduler, CarouselSelectors.QUICK_LINKS_FILTER, subscribeObservable, loadSingleDefault and ListMapper.QUICK_LINK_MAPPER.

The main risk is argument order. The new selector probably takes the filter query before the search query, so I pass filterQuery first and searchQuery second. I still need to check its signature, because if the two are swapped the filter text and the search text would quietly change places. ListMapper gets a map(Object) that hands off to transform, so it can be used as a mapper on the Single. It still appends a MoreEntry, so the headers list always ends with that entry, even for empty input. The mapping method on the Single has the unclear name j. I need to confirm it is the plain mapping operator. I also need to confirm that loadSingleDefault with false, 4 and null means the same thing subscribeDefault did. I am replacing StringTemplates.wrap in Header.toString with plain concatenation, which should give the same text.

Other places that build this view model will need the Scheduler type as well, and the factory still needs a look. A test should check four things: each query goes into its intended selector argument, search and filter keep working together, loadRewards publishes the mapped items ending in MoreEntry, and Header's toString prints "Header(title=" followed by the title and ")".